Several helpers used by the quest tasks have names that say the opposite of, or nothing about, what they do. The helper that walks toward the cook is named as if it walks to the bank. The bank check that gates withdrawals reads as "none in bank". A price constant has a meaningless name. Rename them so callers read correctly, with behaviour unchanged.

In this task, walkToBank checks for the NPC named by strings[26] and moves toward cookTile when more than 3 tiles away, so it walks to the cook. Callers in the dwarf recipe task use it to reach the quest start. BarrowsBot.isNoneInBank is used so that a true result leads to withdrawing items and a false result leads to populateBankPlan. That makes it probably an "all of these are in the bank" check, and its name inverts the logic for any reader. IntConstants.valueA is passed as the third Triple argument when queuing item 12625 for purchase, so it is the buy price. In another task, processBankTask is called for a hunter/museum step, which its name hides.

I am renaming rather than adding wrappers or flipping the conditions, because only the names are wrong and the conditions are right. The definitions in BarrowsBot, IntConstants and BarrowsHunterTask must be renamed too, along with every caller across the task classes, and nothing else should change. A test should confirm the project compiles with no stale references. It should also confirm that the gating outcomes, withdraw versus plan restock, stay as they were for a bank that holds all the listed items and for one that is missing some.